The test that checks a replay plays no stroke for a ball left alone is weak. It checks at tick 0 with no recorded stroke tick, so it probably passes whether or not the left-alone rule works. The test of the recorded stroke tick is separate and sets things up itself. I want one test that runs the real sequence: a ball left alone, then a replay checked at the exact tick where a stroke would fire.

Right now `ballLeftAloneRecordsNoStrokeForItsReplay` bowls a real ball. It confirms `arCurrentRange` drops to -1 when the batsman does nothing, then turns on `autoReplay`. It then sets `CricketMatch.currentRange` to -1 and `ballTimerTick` to 0, calls `updateState`, and asserts that `actionGrid[2][3]` is still 2. The trouble is that tick 0 is not the tick a recorded stroke is replayed on. That assertion probably holds even if the left-alone state were ignored. A separate test, `replaySwingsAtTheTickTheStrokeWasPlayed`, works out the first tick of band 2 with `judgeTiming` and `band`. It sets `arBallTimerTick` to that tick plus one and checks the swing happens there and not on the band's first tick.

I'm merging the two tests into one. After the real left-alone ball, I run the timing setup and set `arBallTimerTick` to the band's second tick. I call `updateState` at that very tick while `arCurrentRange` is still -1. That check only means something because the stroke tick is live. Then I set `arCurrentRange` to 2 and go on with the existing checks on the band's first tick and the recorded tick. This is better than passing a tick into the old test, because one scenario now covers both rules and the "none" case sits right next to the case where a stroke does fire.

Some details need care. `batsmanOut2` has to be reset before each `updateState`. The explicit `CricketMatch.currentRange = -1` goes, since the real ball already leaves things in that state. `judgeTiming` now runs with `arCurrentRange` at -1 rather than 2. I believe it doesn't read that field, but I still need to check that the band computation doesn't change. The test should pin down that nothing plays at the recorded tick for a ball left alone, nothing plays on the band's first tick, and the stroke plays on the recorded tick.